Tapping a ratio item in the ratio picker has no clear, named path to the code that handles it. The click goes through an opaque dispatcher, and the listener interface declares no callback. Ratio taps should reach a typed listener method that receives the chosen ratio.

Right now `RatioViewHolder` wires its item view to `new b0_2(this, 7)`, a class with an unclear name from `app.dialog3`. `OnRatioClickListener` is an empty interface, so nothing states what a ratio click delivers. I'm giving the dispatcher a descriptive name, `ClickDispatcher`, and keeping the tag 7, which probably selects the ratio branch inside it. I'm declaring `onDispatchRatioClick(RatioType ratio)` on the listener so the handler has an explicit contract. I'm also exposing the enclosing adapter through a public `owner` field on the holder, so the dispatcher can reach the adapter's listener and data without depending on the inner-class reference. The same pattern is being applied to `BackgroundResourceAdapter` with `ViewClickHandler` and tag 11.

The renamed dispatcher class and every implementer of `OnRatioClickListener` still need a look. Each implementer now has to provide the new method, or it won't compile. A test should check that tapping a bound item calls `onDispatchRatioClick` once with the `RatioType` at that adapter position.